Every screen and event class reaches the shared app singletons (the controller, config agent, gateway manager, registry and app context) through the long holder name GlobalState. That prefix is repeated on almost every line of fragments like the offline home screen, making the code wordy and the lines long. I want the holder to have a much shorter name, used the same way across the whole project, with no behaviour change at all. Every connect, gateway-change and app-rating path must keep working exactly as it does now.

Today HomeOfflineFragment reads everything through GlobalState's static fields. onShieldClicked reads GlobalState.gpControl.getViewState(), resets the connect state, and branches on GlobalState.confAgent.getPortal().isEmpty(). updateUi reads the view state at the top and again after the switch to record lastState. It also checks GlobalState.gatewayMan.canChangeGateway() to hide the gateway row. The gateway click handler sends a ChangeGatewayEvent through GlobalState.gpControl. The rate path calls getAppRater() for handleRateChoice and setRatePending. None of this logic is wrong. The problem is only how much room the holder's name takes up on each line.

My plan is to rename the holder class to G and change every use from GlobalState.x to G.x. The fields keep their names: gpControl, confAgent, gatewayMan, and elsewhere reg, app and appContext. I weighed two other options. Static imports would shorten the call sites, but each file would need its own import list, and a bare gpControl looks like a local field, which hides that it is shared global state. Giving each fragment its own cached reference is worse. These fields are read at call time, and something like SamlAuthResultEvent even null-checks gatewayMan before use, so caching could hold a stale or null value. A short class name keeps the "this is global" cue and changes no lookup timing.

The rename must stay purely mechanical. Each expression should read the same field at the same moment as before. In updateUi, lastState must still be read after the switch. The comment there relies on scheduleAppRate having seen the previous state, so I must not fold the two getViewState() reads into one. The shield and gateway handlers must keep re-reading the view state on click rather than trusting shieldEnabled. That is because shieldEnabled may be set during onViewCreated or an earlier updateUi. The 4-or-6 checks, the 15000 ms window in the rate scheduling, and the empty-portal branch all stay exactly as they are.

Every file that imports the old holder has to change in the same step, or the build breaks. That includes HipNotificationsDialog, WelcomeFragment, SamlAuthResultEvent, ClientCertAliasEvent, PortalCertVerificationEvent, and probably more I still need to search for. The holder class itself has to be renamed along with its file. I also need to check for string-based references such as reflection, manifest entries or ProGuard keep rules, which a compiler won't catch. While I'm in these files, I'll replace the unclear annotation names on onViewCreated, and on h1 in AbstractEventFragment, with androidx.annotation.NonNull and Nullable. That way the parameter contracts read plainly, and the method bodies stay the same.

One edge case is any remaining mention of GlobalState in comments or logs. Those won't break the build but would mislead readers, so I'll grep for it. Another is that the fields are probably assigned once at startup. The rename must not move that initialization or change which class's static initializer runs first.

For testing, a clean compile is the main guard. Beyond that, I'd pin down the behaviour in this fragment. A shield tap outside states 4 and 6 should do nothing. An empty portal should send a portal sign-in event. A configured portal should send the portal request from config and count onUserConnect. The gateway row should hide when canChangeGateway() is false. A gateway tap in state 4 or 6 should send a ChangeGatewayEvent. If those pass against the renamed holder, the change is purely a rename.